When the parking report screen opens for the "parked without engine off" report, the toolbar title is wrong: it shows "停车报表" instead of "停车未熄火报表". The parking detail screen has the same problem with its title. Each screen's title should match the report type it was opened for, so users can tell which report they are looking at.

Right now getToolBarTitle decides between "停车未熄火报表" and "停车报表" by reading reportFormQuery.data?.type. The base class asks for the title before initActivity has set reportFormQuery. So the check runs against an unset query and always falls to "停车报表". ReportFormParkingDetailActivity has the same timing problem with "停车未熄火明细". I could move the title update to after init, but that depends on how the base class applies the title, and I still need to check that. Reading the query straight from the "Object" extra with getParcelableExtra<BaseQuery<ReportFormParam>> works whenever the base class calls it, as long as the intent is there. The safe call keeps a missing extra on the default title. I'll add a comment saying why the field isn't used.

While I'm in here, I'll loosen the observer and setupData from MutableList to List, since setupData only reads the rows. This probably has to line up with what getNewReportForm returns, so that needs a check. A test should open both parking screens from the statistics screen with PARKING_RUNNING and check each toolbar title.